The labeled image widget inflates its layout through a view extension with the unclear name `inflate2`. The extension should carry a plain, descriptive name, so the widget reads cleanly and callers across the app use one consistently named helper.

In its `init` block, `LabeledImageView` inflates `R.layout.widget_labeled_image_view` with the attach flag set to true, through the `inflate2` extension from `velrato.android.common.extensions`. The widget needs that attach so the `findViewById` calls that follow can find the children. The trailing "2" says nothing about how the helper differs from any other inflate function, so I'm giving the extension the name `inflate`. This widget only needs its import and its one call switched, with the same layout and the same attach flag, so its behaviour stays the same.

The rename lives in the common extensions module, and every other caller of `inflate2` has to move over too. I still need to check whether an `inflate` with a clashing signature already exists there, or whether the member `View.inflate` could shadow the extension inside a view subclass and resolve to something else. A simple test is that the widget still builds and its icon, label and value children are found after inflation.